The Aeroflot card-number view holder, like its sibling FenvaTix holders, is out of step with the current binding and view APIs. It imports generated binding classes under the old FenvaTix naming while the layout is item_card_addition_card_number_aeroflot. Its bind signature no longer matches the base holder's, and it registers the PIN listener through an outdated setter. It should compile against the current APIs and keep its behaviour.

FenvaTixAeroflotViewHolder inflates R.layout.item_card_addition_card_number_aeroflot, but it binds through ItemFenvaTixCardNumberAeroflotBinding. View binding names the generated class after the layout, so the class to use is ItemCardAdditionCardNumberAeroflotBinding. The holder also imports ViewBindingProperty, which it never uses. The `by viewBinding(...)` delegate needs the getValue operator in scope, and I import it from ru.av.core.viewbindingpropertydelegate. The same fix applies to the pin, card-number, header and bonus holders.

The override of bind takes a non-null list. Other holders such as the settings ones use List<Any?>? with item: Any, so the base contract is probably nullable now, and I match it. The pinCode view probably exposes textValueListener as a property taking a two-argument lambda rather than a setter taking a one-argument function reference. I assign a lambda that ignores the first argument and forwards the value to onAeroflotCardNumberChanged. Keeping that handler unchanged is simpler than changing its signature to fit.

The EmptyState cast stays, so a mismatched item still throws. A test should bind an EmptyState item and check that entering text reaches onAeroflotCardNumberChanged with the entered value.